The framework's shared helpers are hard to read and use because of their one-letter names. App.a() is a duplicate of getContext(), and App.a(boolean) switches debug logging. PreferenceUtil.b reads a stored string and PreferenceUtil.a writes one. The channel and device helpers, and some HTTP classes, have similar cryptic names. Callers and tests have to guess which is the read and which is the write. Every call site should use descriptive names so the code says what it does.

Right now App exposes a() as a second copy of getContext(), and a(boolean) sets the debug flag. In PreferenceUtil, b() wraps getString on the shared preferences file and a() applies a putString edit. Nothing in those names separates reading from writing, and the base jobs test mixes them freely. In configIsFetchedStoredAndItsVersionSentOnTheNextStart it clears SP_KEY_CONFIG with a() and reads it back with b(). In startModelIsFetchedAndKept it waits on KEY_LOCAL_START_MODEL the same way. The fix is to rename in place, not to add descriptive aliases next to the old names. Aliases would leave two spellings around, and the a()/getContext() duplicate already shows how that ends. So I drop App.a(), rename the setter to setDebug, and rename the preference pair to getString and putString. Their behaviour stays byte-for-byte the same.

Because the old names go away, every caller has to move at once, or the build breaks. That includes GCmsConfigManager, GCConfigManager, GCConfigLoader, TimeRecordUtil and BasicApi, where b_2 becomes ChannelUtil, d becomes DeviceUtil and the NameValueUtils methods get names. I should still search for remaining uses of a(boolean). The tests don't gain new assertions; they keep checking that the config is stored with version "3" and that the start model persists and yields "slot_v_10001". This only holds if the renamed helpers read and write the same keys.